The ID scan synchronizer used by delayed onboarding is written against a reactive library whose types and operators are unreadable single-letter names. The shared synchronizer interface, the process-ID synchronizer and the ID scan repository are moving to standard RxJava Single and Completable, and this class has to follow so it builds against them. The code should also be readable by someone who knows RxJava. The sync and save behaviour must not change: the same uploads run in the same order, and errors are recovered or passed on exactly as they are today.

Right now `IdScanSynchronizer` imports `wl0.a0_2` and `wl0.b_2` and calls operators named `h`, `E`, `D`, `t`, `m`, `j` and a no-argument `h()`. From how they are used, they read as defer, map, just, error, a Completable defer, a sequential concat and complete. `syncFunction` lazily chooses what to upload. One `idType` value means front only. Otherwise `scanMode` picks front only, back only, or front followed by `pairWithBack`. `saveFunction` casts its argument to a pair of nullable responses and saves the front result, then the back one. A null side becomes an already-completed Completable.

The need comes from the neighbouring code. `EntitySynchronizer.sync()` now calls `b_2.complete()` and `syncFunction().flatMapCompletable { ... }`, and `IdScanModuleRepository`, which this class saves through, returns RxJava types. If this class kept the old imports, its overrides would no longer match the interface's return types. So it has to move too.

I'll follow the pattern the other files in this package already use. I import `io.reactivex.Single as a0_2` and `io.reactivex.Completable as b_2` rather than renaming every type. That keeps the signatures unchanged and matches `EntitySynchronizer` and `ProcessIdSynchronizer` exactly. Only the operator calls need their real names: `defer`, `map`, `just`, `error`, `concatArray` and `complete`. A full rename of the alias types could come later across the whole package. Doing it here alone would leave this class inconsistent with the interface it implements.

The semantics have to hold in detail. `frontIdSingle`, `backIdSingle` and `syncFunction` must stay deferred, so nothing reads files or hits the network until someone subscribes. `responsesCompletable` must run front before back, which is why I use `concatArray` and not merge. `recoverFront` still turns a `ScanFacesNotFoundServerError` into a successful `ResponseIdScan` built from the throwable and `idType`; anything else goes out through `Single.error`. A missing file path still produces `MissingFileException` as an error Single, not a thrown exception. The `.firstOrError()` calls on the repo streams already use RxJava names, which probably means those methods already return RxJava types.

One call in the final branch, `frontIdSingle().v(::pairWithBack)`, still needs a look. I have to confirm what `v` resolves to on `io.reactivex.Single`. From its use, it is probably a flatMap into `pairWithBack`. Other helpers here, such as `decodeChars` and `decodeBlocks`, and the reflection import, I leave alone since they don't touch the reactive types. The remaining parts of `uploadIdScan` outside these branches also need checking for leftover old-library calls before this compiles cleanly.

A test should pin down several things. Each `idType`/`scanMode` branch should produce the right pair shape. An empty or null `backPath` in the front-and-back path should give a pair with a null second element. `saveFunction` should call the repository for front before back and skip null sides. `recoverFront` should map `ScanFacesNotFoundServerError` to a success and propagate other errors. A missing path should surface `MissingFileException`. Finally, building the Singles without subscribing should do no work, which confirms the deferral survived.